The fallback that picks a default region from the device timezone can produce a value that is not a two-letter country code, and that bad value is used instead of the locale's country. Separately, the raw chord resource stream is never closed after parsing. Both should behave cleanly.

When the resolved region is empty, the code asks `TimeZone.getRegion` for the region of the default timezone ID. It falls back to the first locale's country only when that call returns null. Some timezone IDs probably map to something other than a two-letter ISO country, for example a numeric or "001"-style world region or another odd string. Such a non-null result slips past the elvis operator. I'll keep the chain and filter the timezone result with `takeIf { it.length == 2 }`. That way anything else falls through to the locale, just as null already does. A stricter check, such as letters only, may be worth considering, but a length check covers the values I expect. A test should pin a timezone whose region isn't two characters and confirm the locale's uppercased country is used.

In the chord loading, `openRawResource` returns a stream that `PropertyListParser.parse` consumes, but nothing closes it. That leaks the stream both on success and when parsing throws. Wrapping the parse in `stream.use` closes it either way, and the existing catch block still reports failures.